The QC details view receives the detected and not-detected lists as nullable, even though the presenter only hands them over when they are present and non-empty. Every view implementation must handle a null that cannot actually occur. The view should receive a list that is guaranteed to be there.

In both response handlers, the presenter already checks that `response.data` is non-null, that its `list` is non-null, and that the list is not empty. Only then does it call `setDetectedList` or `setNoDetectedList`. Otherwise it calls `getListError()`. Kotlin still types the argument `response.data?.list` as nullable, because the compiler cannot smart-cast through that safe-call chain. So the view methods probably declare a nullable parameter, and implementers carry dead null handling.

I want those two view methods to take a non-null list, which means the `QcDetailsView` declarations and their implementers change alongside this. In the guarded branch I assert with `!!`. The preceding condition already rules out null, so the assertion cannot fire unless the data changes between the check and the call. Pulling the list into a local value would also work, but it means restructuring both callbacks for no behavioural gain. A test should pin down the routing. A non-empty list is passed through unchanged. Null data, a null list, or an empty list each produce `getListError()` and never a call to a setter.